The bouncing view misbehaves when its allowed area does not start at the parent's origin. It turns at the wrong top and left edges, and its vertical path jumps at the start of some sweeps. Also, when random positioning is used and the animation is stopped before the first layout, the delayed start still fires. The view should bounce within its actual range and respect an early stop.

The movement update sets X and then derives Y from diff, the horizontal distance covered in the current sweep. The naming is confusing: hitting x == left sets movingRight to false, so movingRight true actually means X is decreasing. In that branch diff is computed as range - anInt, which is not the distance from startX. Y therefore starts offset rather than at startY, and the path jumps. The distance covered in that direction is startX - anInt. The top bounce tests y <= 0 and the left-edge direction check tests x == 0. Both assume the range begins at the origin, so I compare against movingRange.top and movingRange.left instead. The left check stays an exact float comparison, as the comment says. It relies on the animator landing exactly on the edge value. The right and bottom checks probably need a look for the same assumption.

For random positioning, start hides the view, and with no range yet it registers a one-shot global layout listener that calls layoutStamp and reset. If stop runs before that layout, reset still fires and restarts motion. I set waiting = true and stopped = false when scheduling, and bail out in the listener when waiting is false. Stop, and the point where motion really begins, probably need to clear waiting; I still have to check that. Tests should cover a range with a nonzero left and top and check the turn points. They should check that Y equals startY at the start of each sweep in both directions. They should also check that stop before the first layout keeps the view still.